The app's logging helper is inconsistent. Some call sites use `LogUtils.logError`/`logDebug`, others `LogUtils.error`, so the same logging reads differently across the database access classes and handlers. I want one consistent name for the logging class and its error and debug calls throughout the codebase, including `ShopkeeperBroadcastDao`. Logging output and error handling must not change.

Right now `ShopkeeperBroadcastDao` imports `com.dralalio.app.android.utils.LogUtils` and, in each of its catch blocks, calls `LogUtils.logError(e.getMessage(), e)`. Most of those blocks catch `SQLException`, and one catches a plain `Exception`. Other classes in the same package, such as `UserDb`, `TalentDb` and `OrderSkuDb`, already call `LogUtils.error(...)`. That leaves two spellings for the same operation. The project-wide move is to a singular `LogUtil` class with short `error` and `debug` methods, so this DAO has to switch its import and every `logError` call to `LogUtil.error`.

I'm keeping the argument shape the same, message first and then the throwable, so each call only changes its name. The catch structure stays untouched, including the path where a query method logs and still returns its list. Adding a forwarding alias in the old class would also be possible, but it would keep the two-spelling problem alive. So I'm doing a straight rename across all callers: `AdvertDao`, `UnreadNoticeHandler` (its `logDebug` becomes `debug`), `Smiley`, and the other db classes. The helper class itself probably needs renaming too, and I still need to check it. There is little behaviour to test. The project should compile with no remaining references to `LogUtils`, and a forced `SQLException` should still get logged with its message and stack trace.